The limit item row for spending limits has three problems. Choosing "No limit" acts like choosing "Other": it opens the free-entry field and focuses it, when it should close the field. Each time the row is set up, another "Other" entry is appended to the user's daily, weekly and monthly option lists, so the choice shows up more than once. When no limit is set, the row can also keep showing the enabled-limits view from an earlier binding. The wanted outcome is a clean selector in which "No limit" behaves as its own choice.

Right now valueSelectedCallback branches on item.value alone. Both otherItem and noLimitItem are built with a null value, so both land in the null branch. That branch passes null to selectedValueComposition and calls setFocusedEditText. I'll make the branch condition require a null value and also that the item is not noLimitItem. "No limit" then falls through to the remaining branches. I still need to check that the else branch handles a null value correctly and closes the free-entry field. Comparing against noLimitItem directly is less invasive than giving "No limit" a sentinel value, because a sentinel would change what gets submitted downstream.

The duplication comes from addAdditionalChoices. It casts each option list to MutableList and appends to it in place. The row is rebound over and over, so each bind adds another otherItem. I'll skip the append when the list already contains the option. That relies on Options equality. If Options is a data class, a different instance with the same fields also counts as present, which is what I want. A smarter fix would copy the lists instead of mutating the caller's data, but that reaches into the model's ownership, so I'll keep the in-place append and guard it. The "No limit" append that follows probably has the same issue, and I should check how it is added. In the branch where no current limit is set, I'll also make limitsLayout visible and hide enabledLimitsView.root. A recycled holder could otherwise keep the visibility from an earlier bind.

Tests should bind the same holder twice and assert that each list has exactly one "Other" entry. They should check that picking "No limit" does not focus the edit text. They should also check that rebinding from an enabled state to an unset state shows limitsLayout.